The recommend floor info only keeps one home page background picture. On a foldable device with the screen unfolded, the page needs its own background picture, but there is nowhere to hold one. The home page needs that picture stored so it can show the right background when unfolded.

Today RecommendFloorInfoUtils stores a single background image string, recBackgroundDrawableStr, which starts as an empty string and has a plain setter and getter. It sits next to recBackgroundDrawableHeight and the other rec* fields. Nothing in this class can hold a separate picture for the unfolded screen, so whatever renders the home page can only use the one image whatever the screen state. I could overload the existing string or pick between two URLs inside the setter. I would rather add a second field that follows the same shape: default to empty, with a simple setter and getter. That keeps the class a dumb holder. Callers decide which picture to use based on the fold state, and the regular background behaves as before.

The empty default matters. Consumers should probably fall back to recBackgroundDrawableStr when the fold picture is empty. Null stays possible if a caller passes it, same as the existing setter. The code that parses the floor data still needs to fill the new field. The background code also has to read it when the screen is unfolded. Both live elsewhere and need a look. A test should check that the getter returns the empty default before anything is set, and returns the stored value after set.